Several panels spell out fully qualified class names inline (for example java.awt.Color, java.awt.RenderingHints, javax.swing.JScrollPane, java.util.Locale) even where the short names would do. In the trajectory simulation panel this clutters the drawing code for the path, the moving point and its velocity and acceleration arrows. I want that code to use the plain class names consistently, with no change in what is drawn or displayed.

TrajectorySimuPanel sets drawing colours in avVektor (red for the velocity arrow, blue for the acceleration arrow) and in the paint routine (yellow for the path polyline, red for the filled dot at the current position). Each call writes java.awt.Color in full, while nearby code already uses short names such as RenderingHints and Graphics2D. The likely reason is that java.awt was probably already imported, so these qualifications are just noise. I will drop them so the drawing code reads like the rest of the class, matching the same cleanup in the other panels and in myLocale.

The risk is name resolution, not behaviour. Color must resolve to java.awt.Color, so I still need to check the imports: either a java.awt.* or java.awt.Color import must be there, and no other class named Color may be imported or declared in the package, or the short name would bind to it or become ambiguous. If the import is missing, I will add it rather than keep the long form. Nothing else in the logic moves: the vfak and afak scaling, the text written to vfield, afield and ctfield, and the arc radius all stay as they are. The check is that the class compiles and that the path still draws yellow, the point red, the velocity arrow red and the acceleration arrow blue.